In the activity-creation screen, the code that shows a picked start time, end time or sign-up deadline passes bare numbers (1, 2, 3) to say which field to update. Nothing ties those numbers to the three fields, so it is easy to pass the wrong one or to break things when the mapping changes. Use the screen's existing named time-type identifiers at these call sites and in the branch that dispatches on them. Behaviour must stay exactly the same: the same text view, icon and stored time string get set for each choice.

Today, `displayTime(timeStr, displayTimeStr, tag)` branches on `tag == 1`, `tag == 2` and `tag == 3`. Tag 1 writes `mTvStartTime`, sets the `drStarttime` drawable and stores `startTime` as the time string plus ":00". Tag 2 does the same for `mTvEndTime`, `drEndtime` and `endTime`. Tag 3 does it for `mTvSignEndTime`, `drSignupTime` and `signEndTime`. The callers are the three pick handlers. The start handler passes 1 on both the edit path (`mActive` with a non-zero `getActiveId()`) and the create path. The end handler passes 2 when `tempTime >= activeStartTime`, and on the create path also requires `tempTime >= currentTimeMillis`. The sign-up handler passes 3 when `tempTime <= activeEndTime`, and on the create path also requires `tempTime >= currentTimeMillis`.

The problem is only readability and fragility. The literals mean nothing at the call site. A reader has to jump into `displayTime` to learn that 2 means "end time". If someone swaps two of them, the code still compiles and quietly fills the wrong field. The file probably already has named identifiers for these three kinds, `TYPE_ACTIVE_START`, `TYPE_ACTIVE_END` and `TYPE_SIGNUP_END`, used elsewhere to tell which picker is open. I want to reuse those rather than add a second set of names or an enum. I will still confirm where they are declared, whether in this class or something it inherits from, before relying on them.

I'm not switching to an enum or splitting `displayTime` into three methods. Either would be a bigger refactor and would change the method's signature. Reusing the int constants keeps `displayTime(String, String, int)` intact. It also lines the tag up with whatever already identifies the picker type.

The edge case that matters is what the constants actually equal. If every caller and the dispatch inside `displayTime` both use the constants, the behaviour is correct whatever their numeric values are. That only holds if nothing else still calls `displayTime` with a bare 1, 2 or 3. If such a caller exists and the constants are not exactly 1, 2 and 3, that caller could land in the wrong branch or fall through every branch, silently updating the wrong field or nothing. So I need to search the rest of the file for other `displayTime` calls, for example where an existing activity's times are loaded for editing. Any I find should move to the constants as well. I also need to check that the three constants have distinct values, or the `else if` chain would send two kinds to the same field.

I'm not touching anything else. The validation conditions stay as they are, along with the toast messages ("开始时间在结束时间之前哦", "结束时间应该在开始时间之后哦", "报名截止时间在结束之前哦"), the ":00" suffix and the assignments to `activeStartTime`, `activeEndTime` and `signUpEndTime`. The aim is that the compiled behaviour is the same as before.

A test should pin down the mapping. Calling `displayTime` with each of the three constants and a non-empty time string should set the matching text view and produce the stored string with ":00" appended. The other two fields should stay untouched. An empty `timeStr` should change nothing. At the handler level, choosing a valid start, end or sign-up time on both the create and edit paths should update the correct field. Choosing an invalid one should show the toast and leave the field as it was.